When the test harness runs the app's pending list-processing job, it passes the connection type it reads from the VPN repository at that moment. The app itself enqueued that work with the type from its own last Start command. If the repository's current type differs by then, the job is handed a type the app never asked for. The harness should deliver the type the app actually started with, as the real host would.

Today the harness's job-running helper cancels the scheduled lists job, builds ListsProcessingService through Robolectric, and invokes onHandleWork. The intent carries CONNECT_TYPE from service.vpnRepository.getCurrentConnectionType(). That is a fresh read at run time, not the value the app used when it enqueued the work. Probably the repository's current type can change or be unset between the Start and the job run, so the test sees behaviour the production path would not produce. I would rather record what the app asked for than rebuild it from later state.

My plan is to subscribe to Locations.vpn.subscribeVpnCommands() and keep the connectionType of the latest Start in a field. It is @Volatile since emissions may come from another thread. The subscription is a lazy val touched in launch(), next to backend, so it exists once per JVM and is active before the app can issue any command. If the job runs before any Start, the value is null and the extra is null, which matches having no start at all. The service's own handling of a null extra still needs a look. A test should start a connection of a given type, run the lists job, and check that the service processed that same type.